Processors that read state from the context provider still have to cast every lookup. They write things like `(IActionableBlueprintContext) getContextProvider().getContext(IActionableBlueprintContext.class)`, even though the class passed in already says what type comes back. This clutters every processor, puts parentheses around chained calls, and leaves room for a cast that doesn't match its class argument. Now that context lookups return the requested type directly, the uninstall-profile lookup processor and its sibling processors should drop these redundant casts and read cleanly. Behaviour must stay the same.

In `FindUninstallProfileProcessor`, every context access casts the result of `getContextProvider().getContext(...)`. `runWithErrorHandling` does this for `IActionableBlueprintContext`, and again in each of the two warning branches for `IInstallerWarningContext`. The error-description method does it for `IConfigurationContext`. Each cast repeats the class literal it was just given. My premise is that `getContext` is, or is being made, generic, so that passing `Foo.class` yields a `Foo`. That would make these casts pure noise. I should confirm that the provider's signature really is generic before I rely on it.

The fix is simply to drop the casts and let inference do the work. I'm keeping the local variables and the control flow exactly as they are. This is a mechanical cleanup, not a restructure. I could add a typed helper in the base processor, but that would spread a new API across many classes for no gain, since the generic `getContext` already gives type safety at each call site. The same pattern appears in the sibling processors: `CheckProfileLockProcessor`, `PrescanBundleIntegrityProcessor`, `UpgradeProfileProcessor`, `InitializeTargetEnvirontmentForActionableBlueprintProcessor`, and `PrepareProfileUpgradeBundledProcessor`. There, chained calls like `getContext(IConfigurationContext.class).get(...)` lose their wrapping parentheses. Other processors probably need the same sweep, so I should search for any remaining `getContext(` calls with casts.

On edge cases: removing a cast changes no runtime behaviour as long as the erased generic still performs a checked cast somewhere. A wrong implementation would then surface at the same point, just reported differently. A null context behaves the same as before. I'm leaving the explicit `ClientBlueprintSnapshot` cast in `PrepareProfileUpgradeBundledProcessor` alone, because it narrows a value, not a context. Existing processor tests should pass unchanged. The key thing is that the whole module compiles without unchecked warnings, and that the uninstall path still adds a warning when no profile is found.